The market screen tests repeat the same helpers in several classes. Each test class carries its own copy of the "run the main looper for a while of real time" loop. Some tests only sleep and then idle once. Some build the detail activity by hand with the portrait orientation. The helpers should live in one shared place, so the test classes stay consistent and shorter.

MarketDetailTestBase has openDetail, which builds the MarketDetailActivity controller with the intent extra and portrait orientation and then calls setup. Some tests need the controller before its first start, such as the test where a late products reply must not replace a searched product. Those tests copy the build-and-orient code by hand. FragmentMarketTest has a private settle that idles the main looper for one second of real time. KLineChartTest has its own idle(ms), which throws InterruptedException. MarketDetailActivityTest sleeps for a second and then idles once. That last pattern only runs the looper at the end, so replies that arrive during the wait are not handled step by step.

I'll split openDetail so that a detail(model) method returns the unstarted controller, and openDetail becomes detail(model).setup().get(). I'll also move idle(long ms) into the base class and have it wrap InterruptedException in a RuntimeException, so callers don't need to declare it. The copies in FragmentMarketTest and KLineChartTest go away; settle() calls become idle(1000), and the sleep-then-idle pairs become idle(1000) too. Since the helper is now static in the base class, KLineChartTest's existing calls should still resolve. It's worth checking that no other subclass depends on the throws clause. There is no new behaviour to test. The existing tests should simply still pass.